KnowledgeSearchFragment no longer compiles against the current BaseFragment contract. It overrides a `layoutResId` property and a `createBinding` method that the base class no longer declares. It also looks up its search view through an unclear internal helper from an ML Kit package. The fragment should build and bind its knowledge search view the same way the other fragments now do.

Right now the fragment overrides `layoutResId` as a property and builds its binding in `createBinding(view)`. It finds `R.id.knowledgeSearchView` by calling `q_2.n(id, view)` from an internal `mlkit_common` package and casts the result to `KnowledgeSearchView?`. If that lookup returns null, the fragment throws a NullPointerException that names the resource, and otherwise it wraps the root FrameLayout into a `SearchViewBinding`. The other fragments being moved to the same base now override `getLayoutResId()` and `createAnimator(view): ViewBinding`, so this class has to follow that shape or it won't compile.

For the lookup I'll use `ViewBindings.findChildViewById<KnowledgeSearchView>(view, id)`. That is the public androidx API for exactly this job, and the knowledge search binding class is switching to it as well. Depending on an internal ML Kit symbol is fragile and makes no sense in this module. The missing-view case stays the same: a null result still throws with the resource name. A test should inflate the layout and check that the binding wraps the search view, and also check that a layout missing `knowledgeSearchView` fails with that message.